The auth screen's view names no longer match what the views do. The icon that switches between the pattern lock and the PIN lock is called a "logo", and the fragment host is a generic "container", while the fragment transactions already target it as flAuthContainer. Anyone reading the activity has to work out that the "logo" is really the toggle between the two lock methods. The views should be named for their roles: the host after the auth container, the icon after the view-mode switch, and the heading plainly as the title. The screen should look and behave exactly as it does now.

Right now the activity reaches its views through the data binding class for the auth layout. That class has four final fields: container, imageLogo, layoutContent and textTitle. The activity uses imageLogo in four ways. It sets the icon's visibility, swaps its drawable between ic_border_all_white_24dp and ic_dialpad_white_24dp, and registers the activity as its click listener. It also hides the icon when exactly one of passcode and pattern is set. The activity uses textTitle to show either pattern_lock or pin_lock. The fragment swaps already refer to R.id.flAuthContainer, so the container id is spelled one way in the transactions and another way in the binding.

I'm renaming the binding fields so each name matches what the view does. The container becomes flAuthContainer, which matches the id the transactions already pass to replace. The image becomes ivViewMode, because it switches which lock view is shown and is not a logo. The text becomes title. layoutContent keeps its name. The binding constructor takes its parameters in field-declaration order, so the parameter names change with the fields but their order does not.

In the activity, every use of the two fields it touches has to follow. There are several. updateSwitchIcon sets the icon visible and picks a drawable. The click handler swaps the drawable and sets the title in both branches. The setup code has three branches: both locks set or neither set, only the passcode set, and only the pattern set. Each branch sets the icon's visibility and the title. Finally, the click listener is attached to the icon. I considered adding local aliases or leaving the old names in place to keep the change small. That would leave two names for the same view, which is the confusion I'm removing, so I'm renaming the fields outright. None of the activity's own logic changes. The usePasscode flips, the "Set" versus fromScreen choice, the analytics events and the "Manage" handling of returnToCategory all stay as they are.

Binding field names come from the view ids in the layout, so the ids in the auth layout XML probably need to change to match. That file still needs a look. Whatever else reads these ids or binding fields also needs checking, including any other code using R.id.textTitle or R.id.imageLogo. The fragment container is worth a closer look. The transactions already use R.id.flAuthContainer, so I should confirm which id the layout actually declares. If it declares "container", the transactions may be pointing at an id this layout doesn't have.

Because this is a pure rename, the risk is leaving an old name behind or missing an id reference. A compile error will catch stale field names in Java. It will not catch a mismatch between the layout id and the R.id used in the fragment replace calls. I need to check that one by hand or with a UI test.

A test should open the auth screen in each of the three setups. With no locks set, the pattern fragment should load in "Set" mode, the title should read pattern_lock, and the switch icon should be visible. With only a passcode set, the PIN fragment and pin_lock title should show and the icon should be gone. With only a pattern set, the pattern fragment should show and the icon should be gone. With both locks set, tapping the icon should alternate the fragment, the title and the drawable. The test should also confirm that fragments land inside the auth container.